The options type that every model loader takes is called Options2. The name is awkward and unclear, and it is spread through the loader interface, all its implementations and the tests. Callers and loader authors should work with a plainly named Options type, with no change in behaviour.

Right now, ModelLoader.getLoadData takes an Options2. Every loader passes that same object through its buildLoadData. That covers HttpUrlModelLoader, UrlModelLoader, UriModelLoader, ContentUriModelLoader and MediaStoreVideoLoader. MediaStoreVideoLoader also reads FRAME_TIME from it in hasUnknownDuration. The "2" suffix says nothing useful to anyone implementing a loader, so I want the type called Options. I'm not adding a subclass or alias, because keeping both names would leave the confusion in place. The signatures just use the new name, and the bodies stay exactly as they are.

In HttpUrlModelLoader the only touch points are the import and two signatures. The modelCache lookup keyed at width and height 0 stays the same. The class in image.options needs renaming too, and every other importer of Options2 has to be found and updated. ImageLoadersTest should keep proving that behaviour is identical under the new type. Specifically, it should check that the same key is reused across sizes, that a 404 produces the same HttpException message, that TIMEOUT still applies through set, and that the content loader still returns null for oversize requests.